In the Sports browse screen, a filter chosen while a page is still loading gets ignored. The list keeps showing the old, unfiltered results, and the new filter's results never load until something triggers another fetch. A filter change should always replace the list with that filter's own first page, even mid-load. Movies, Series and Live TV have the same problem and need the same fix.

Right now loadSports returns early whenever uiState.isLoading is true, and that applies to a reset too. When a filter changes during a load, the reset call is dropped. The in-flight coroutine then finishes with the old filter's page and writes it into sports, so the new filter is never fetched. I want a reset to get through regardless of isLoading. Non-reset calls should still bail while loading or once hasMore is false. Letting the reset through is not enough by itself, because the older coroutine could still finish second and overwrite or append its stale page. So I'll keep the launched Job and cancel it before starting a new one. Cancelling is simpler than tagging responses with a generation counter, because the stale result can never be applied at all.

On success I also want to clear error, so a failure from an earlier or cancelled attempt doesn't stick around after good data arrives. The same pattern goes into the Movies, Series and LiveTv view models. The LiveTv category comment needs updating too. A test should hold the unfiltered request open, choose a filter, let the filtered page land, then release the held request. The list should contain exactly the filtered page-1 titles.